Two names in the story reading screen mislead readers of the code. A field called `loaded` only records whether the scroll listener has been attached, and `saveProgress` takes a `saveToParse` parameter that actually forces the save past the small-movement filter. Both should be renamed to say what they do, with no change in behaviour.

Right now `loaded` on StoryActivity is read and set only in StoryChapterScrollRunnable. It guards the one-time attach of the scroll listener to mScrollView, so the listener is not attached again on later chapter loads. The name suggests chapter or content loading, which it does not track. In `saveProgress`, the boolean `saveToParse` only lets the method skip the early return when the new position is less than 100 units from the old one. It does not choose a destination. Anything that reads the flag as "also send to Parse" is misreading the method. I am renaming them to `scrollListenerAttached` and `force`.

I prefer renaming over adding comments because the name travels to every call site. Since the runnable touches the field directly, it has to be updated together with the activity. The parameter rename only affects the method body, because positional call sites stay valid. I still need to search for any other reads of `loaded` before changing it. Behaviour must stay identical, so a test should check that the listener attaches exactly once across several chapter loads. It should also check that a forced save writes even when the scroll change is under 100 units, and that an unforced save does not.